The patient record screen is hard to use for anyone who can't see its header icons or has trouble hitting small targets. Share, Chat, WhatsApp, Call, Ask for review and Options are bare icons with no words a screen reader can speak, and they are smaller than a fingertip. The same is true of the "More options" icon on a timeline row. The tests reach these controls by internal ids, so they can't catch any of this. Every control should be findable by the word it shows or speaks and large enough to press. The record's Add menu should open closed and appear only when Add is pressed.

Today the patient detail tests press controls through binding fields: `menuIcon`, `shareIcon`, `reviewIcon`, `whatsAppIcon`, and `fabMenuLayout.textHpPage`. The WhatsApp options dialog is handled by looking up `R.id.ll_chat`. A press on a binding field works whether or not the view has a label, is visible, or is big enough to hit. For example, the test clicks `textHpPage` directly without ever opening the floating menu. So the suite can pass while the screen fails a person using TalkBack or a thumb. That is the gap I want to close: tests should find controls by the word a person meets, either visible text or the spoken description.

To do that, the header icons need content descriptions: "Share", "Chat", "WhatsApp", "Call", "Ask for review" and "Options". The floating button needs one too, "Add", and the timeline row's overflow icon needs "More options". In the layouts the icons also need a minimum touch size, probably through min height/width or padding rather than a bigger drawable. I still need to check each layout for how its icons are sized now.

On the test side, I locate views through `SessionStandIn.byWord`, scoped to a root view. For the health patri flow, the test first asserts that the `fabMenuLayout` root is `GONE` on open. It then presses "Add", checks that the menu is `VISIBLE`, and only then presses "Health Patri". That pins the open-closed behaviour rather than reaching past it.

The WhatsApp dialog is awkward because the word "Chat" sits on a text view inside a clickable row. Clicking the text itself may do nothing. So I walk up from the matched view through its parents to the first one that `hasOnClickListeners()`. Searching from the dialog's `window.decorView` matters, because the header also has a "Chat" icon; scoping to the dialog avoids pressing the wrong one.

The size check needs real measurements. I lay out the root first with `SessionStandIn.laidOut`, then assert that the views for Share, Chat, WhatsApp, Call and Add each have a height of at least 48. In the timeline test I assert a width of at least 48 on "More options" before clicking it. These numbers are pixels; at the test's default density they probably match dp, which is worth keeping in mind if the density ever changes.

The launch helper in `Launcher` needs the same idea. Its `byText` should accept a view whose `contentDescription` equals the word, not only a `TextView`'s text or hint. Its `dump` should print the description when a view has no text, so dumps show icon labels. It still skips views that are not `VISIBLE`, which matches the intent that hidden controls can't be found. In the register test I replace `inputEditText` and `titleText` with a lookup by hint, "Doctor's name" and "Speciality", using `allViews.single`. That also asserts the hint is unique on the screen. The rest of that test still reads `titleText` to confirm the picked speciality shows. The tests should pin down that each label exists and that the targets are large enough, and that the existing flows still behave: delete, share link, review request, WhatsApp chat intent and the health patri page.